The onboarding form content no longer builds against the current onboarding model and view model. The state fields, the view model's exposed state, the calorie calculator's entry point and the result type have all been renamed or reshaped, and some composables it calls have moved. As a result, the anthropometrics, identity, goal and daily-activity cards cannot render. The form should compile again and keep behaving as it does now: chip selection, height, weight and body-fat inputs, and a macro summary that matches what the calculator produces for the values entered.

The form content is one function object that switches on a variant number. Each branch draws one onboarding card. The branches read fields from the observed `OnboardingState` (`sex`, `bodyFatPercent`, `goal`, and so on). They compare goals against `goal.value` and push changes through remembered callbacks. For the summary, the code reads `viewModel.stateHolder` and calls `CalorieCalculator.MIFFLIN_ST_JEOR.calculateGoals(...)`, then casts the remembered result straight to `MacroTargets`. None of these names match the model any more. The state constructor now runs step, name, surname, birthDate, heightCm, weightKg, secondaryWeightKg, sport, activityLevel, goal, a target weight and saving. The view model exposes a `stateFlow`, and the screens hand this content a `MutableState2`. That mismatch is the whole reason the file is broken.

I'll keep the body of the code as it is and rename at each point of use. Rewriting the cards around the new model is a bigger step I don't need to take. The sex chips compare against `surname`, which is the field now in that slot. The body-fat slider reads and displays `secondaryWeightKg`. Goal chips match on `goal.key`. The summary reads from `viewModel.stateFlow` and calls `calculateTargets`. The surname-for-sex mapping deserves a second look against the view model's setter, because the name says something different from what the chips store. The same goes for whether `secondaryWeightKg` really still holds a body-fat percentage, since the comments still describe a 5-to-45 percent range.

The calculator now returns a `NutritionTargets`, but `OnboardingScreens.MacroSummary` still takes a `MacroTargets`. I could change `MacroSummary`, but it lives elsewhere and may have other callers. Instead, I'll convert in place: build a `MacroTargets` from `proteinG`, `carbsG`, `fatG` and `kcal`. Before trusting that order, I need to check it against the `MacroTargets` constructor, because a swapped pair would compile and quietly show wrong macros.

Some call sites also need adjusting because of type changes. The height and weight inputs go through `OnboardingScreens.ValueSlider` instead of `ValueStepper`, with the same label, value, unit, range, step and flags (24960). The body-fat slider goes through `kr4.a` with the same 5-to-45 range and 39 steps. The callbacks and composer need explicit casts to the parameter types those functions declare (`cu1`, `zk0`). The meaning of those type names is unclear to me, so I'll only cast where the compiler demands it. The empty-slot sentinel becomes `ComposerCompanion.EMPTY`, held as a plain `Object`, because only identity against `rememberedValue()` matters. The sport and activity column uses `AlignmentCatalog.start`. `Unit` needs its `kotlin` import.

A few edge cases must not change. When the body-fat value is null, the slider still shows 15.0, the state stays null until the user moves it, and the label shows an em dash. Non-null percentages are still truncated toward zero. Targets are still recomputed only when the observed state changes by equals or the slot is empty. That check uses the observed state, while the inputs come from the view model's flow. Both must hold the same value or the summary lags, so the comment naming the source gets updated to `stateFlow`. Chip callbacks stay keyed by code or ordinal, as before.

Tests should check the following:
- Each card composes without a cast failure.
- Picking a sex, goal, sport or activity chip marks exactly that chip as selected.
- Moving the body-fat slider from the null state writes a value, and the label switches from the dash to a whole number.
- For a fixed state, the summary's protein, carbs, fat and kcal equal the fields of the calculator's result, which catches any misordered conversion.